When a user sends buy-later feedback, the request is fired without being awaited and its result is handled by a generic callback. If the server rejects it, nobody learns about it. Failures should at least be logged, while the instant toast, dismissal and finish stay as they are.

In the buy-later dialog's click handler, the feedback call from sendFeedback is enqueued with a RequestCallback built from the activity, the tag "AddFeedback" and the params string. As the comment says, the toast, dialog dismissal and finish happen at once, whatever the server answers. RequestCallback probably treats the result generically, and so a failed submission leaves no trace we can act on. I'll replace it with an anonymous ResponseResolver<FeedbackResponse> built from the same three arguments. Its success does nothing, because the UI has already moved on. Its onError calls error.logError().

I'm not making the call blocking or moving the toast into success. The fire-and-forget behaviour is deliberate, and waiting would hold the user on a closing screen. One thing still needs a look: whether ResponseResolver touches the activity after finish. A test should check that an error response reaches logError and that the toast and finish still run regardless of the response.